The chat-bot help model classes (Main, Option, Response) annotate their JSON fields with an unclear `b_2` annotation imported from `ua`, not the standard Gson serialized-name annotation. The models should map clearly and reliably onto the help JSON keys (categories, responses, id, title, last_category, answer), so anyone reading or maintaining the parsing understands how fields are named.

Today every property in ChatBotHelpModel.Main, Option and Response has `@b_2("...")` on it, imported from `ua.b_2`. From how it is used, it is probably the field-name annotation for JSON deserialization, but the name says nothing. The same `b_2` shows up in HelpModel, and other `b_2` names (from `j7`, `wc`) appear elsewhere with different meanings. That makes the intent hard to read and risky to rely on. I'll point the import at Gson's `SerializedName` and swap each annotation one for one, keeping every key string exactly as it is: "categories", "responses", "id", "title", "last_category" and "answer".

The Parcelable implementations and the default `lastCategory = null` stay as they are. Only the annotation source changes. HelpModel needs the same swap, and the navigation and Rx call sites with similar names are being cleaned up alongside. A test should parse a sample chat-bot JSON and check that lastCategory fills from "last_category" and that it stays null when that key is absent.